In MyScheduleListFragment, the onActivityResult override and its native counterpart n_onActivityResult use the opaque parameter names i and i2. A comment is needed just to say which one is the request code and which is the result code. The parameters should carry meaningful names so the code explains itself and is easier to maintain.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes them straight to the native n_onActivityResult, which is declared with the same names. The only thing telling a reader that i is the request code and i2 is the result code is a comment. I want to rename both to requestCode and resultCode, in the override and in the native declaration, so the two signatures stay consistent. With the names saying it, the comment can shrink to the one point that isn't obvious: the intent may be null when the started activity returns no data.

Java parameter names don't affect the method signature or the JNI binding. Types and order stay the same, so the native side and the @Override of android.app.Fragment keep matching. This is a pure rename and nothing else should need to change. Beyond checking that it still compiles, there's nothing behavioural for a test to pin down.